The bottom pager in the market detail screen still calls the old accessors for the depth fragment factory and the shared mapping provider. Those APIs have been reworked across the project, so this fragment needs to use the current forms so that it builds and behaves as before.

Today BottomFragment builds its pager through SectionsPagerAdapter, creating the depth page with DepthFragment.newInstance. When symbolId is non-zero, it looks up tradeMapping with Provider.getInstance().findMappingBySymbol. Both APIs are changing across the project. Other callers, such as DetailActivity and HomeListFragment, now reach the provider through Provider.instance. Since the depth factory is being renamed, this file has to follow those renames or it will stop compiling.

I'm only swapping call sites. The arguments stay the same: symbolId and quotationPrices for the depth page, symbolId for the lookup. The symbolId != 0 guard and the page order in getItem also stay as they are. I'll leave CompleteFragment.newInstance and CoinInfoFragment.newInstance untouched, though I should check whether those factories are being renamed elsewhere too. A test should confirm that position 0 still yields a DepthFragment carrying the symbol and prices. It should also confirm that a zero symbolId skips the mapping lookup.